The store-module list adapters, including the one that shows and edits business time ranges, refer to their row views through an unclear `R.ViewIds` holder instead of the usual generated view id class. The module probably does not build this way, and the adapters cannot reliably find their start time, end time, delete and separator views. Every adapter in the store module should refer to row views through the normal resource ids, so the project compiles. Each adapter's behaviour should stay exactly as it is today.

The time-range adapter imports `com.dravato.takeout.R.ViewIds` and uses `ViewIds.txt_time_start`, `txt_time_end`, `igv_time_del` and `tv_line`. It uses them when it registers child clicks in `setCanEdit`, and again in `convert`, where it fills the start and end text and toggles the delete icon and the separator. Android's generated R class keeps view ids under `R.id`, so `ViewIds` is probably not something the build provides. That is the whole problem: the view lookups are wrong, not the logic.

The fix is to point every lookup at `R.id` and change nothing else. I could add a `ViewIds` alias class so the existing references resolve, but that keeps a non-standard name in the code and every new adapter would have to know about it. Using `R.id` directly matches how the rest of an Android project normally names views. The `ViewIds` import line turns into a second `import com.dravato.takeout.R;`. Java accepts a repeated single-type import, so it compiles, though the line could simply be dropped later.

The surrounding logic stays as it is. `convert` still writes empty text when the start or end string is null or empty, and calls `setGone(R.id.igv_time_del, false)` when editing and `true` otherwise. The separator rule also stays: in edit mode it is hidden when `getAdapterPosition() == 2`, and in read-only mode it is hidden on the last row. Whether that edit-mode rule is right is a separate question that this change does not touch.

The same swap from `ViewIds` to `R.id` is needed in the other store adapters: `BookTimeAdapter`, which used `R.ViewIds` inline, `BusinessTableAdapter` and `BusinessProductAdapter`. Any other file still using the holder needs a search too. A test should confirm that the module compiles. It should also check that in edit mode, clicks on the start, end and delete views reach the child-click listener, that the text fields show the given strings or empty text, and that the delete icon and separator visibility follow the current rules in both modes.